Sorting wrapped DBEntry objects fails when an entry has no key attribute string. The comparison calls compareTo on a null value and throws a NullPointerException, which aborts the whole sort or list display. Entries with a missing key should still sort in a predictable order, ahead of entries that have a key, so lists of database entries can be sorted reliably.

In compareTo, two branches compare DBEntry objects by getDBKeyAttributeString(om). The first compares d01 against d02, and the second compares the two wrapped objects through s1 and s2. Both call String.compareTo directly. If getDBKeyAttributeString returns null, the call on the left-hand key throws. A null on the right-hand side is also a problem, because String.compareTo dereferences its argument. So a single entry without a key is enough to break Collections.sort or any sorted view that uses this wrapper.

I'll add a small private static helper that both branches call, so the two cases cannot drift apart. It treats two nulls as equal and puts null before any non-null key. Non-null keys still use plain String ordering, as the existing comment describes, so current orderings do not change. Doing the null checks inline in each case would duplicate the logic, and nullsFirst from a Comparator would not make things simpler. The helper is antisymmetric, which the sort contract requires. A test should pin down four cases: a null key on either side, both keys null returning 0, and two normal keys giving the same result as before.